Every list that opens a post, news item or activity (org home, news management, friend circle, search results, my posts, and others) should open its details in DetailDemoActivity instead of MyDynamicDetailActivity. Users should reach the same single detail view from every entry point. The tests must expect the new screen too, so they keep guarding these flows.

Today every item-click handler builds an Intent aimed at MyDynamicDetailActivity. Examples are ManagerAnnActivity, ManagerActionActivity, MyOrgActivity, MyFriendActivity, FindAnnActivity and AnnAndActAndDiscussActivity. Each passes extras such as GROUP_MESSAGE_ID, GROUP_ID, TYPE_ID and SHARED_TYPE. I retarget each of those intents to DetailDemoActivity. I keep every extra and request code as it is, so the new screen probably needs to read the same keys. That still needs a check, and so does whether it is declared in the manifest. Changing the target class at each call site is simplest, rather than adding a redirect inside the old activity. A redirect would leave an extra hop and keep the old screen alive.

The tests have to follow. In NewsTest, the two flows that open a news item from ManagerAnnActivity's list now expect a DetailDemoActivity. They still check that the posted body, images and edits appear. One checks "上次读书会合影" and the meeting place. The other checks "签到表" and "新合影", and that "海报" is gone. EventsTest changes the same way and still relies on the look_detail view.